In a KTV room, the authorize_sing, start_sing and stop_sing messages change nothing in the room's record of who may sing and who is singing. Online users and the local user's personal data go stale, so the authorized booker can't be treated as the singer. The room state needs to follow these messages, so the booker can sing a prepared song and then be offered the recording.

The voice room data source manager handles messages such as locks, but it has no handlers for authorize_sing, start_sing or stop_sing. Each online EnterRoomUserItem has canSing and isSing, and PersonalData has matching setters, but none of these messages sets them. authorize_sing names a user in payload "user_id". start_sing carries a "song" object whose "booker" is the singer. stop_sing ends both states. I'll route all three through one helper. It takes a user id and a sing flag. For each online user it sets canSing when the ids match, and isSing when the flag is set as well. The same is applied to PersonalData, through isSelfId, when that data is present. A blank id clears everyone, which covers stop_sing. A start_sing with no song object also falls back to blank.

The conversion helper that builds per-user data also has to copy canSing and isSing. Otherwise the state never reaches the UI. The KTV data source must register before the activity's handlers so the music handler sees the current song, and it should record authorizedID. A test should push prepare_song, and later the sing messages, and check that the booker sings with the lyric and is offered the recording.